Building the colour palette obtains a TypedArray for the default palette resource but never recycles it. The resource it holds is not released, and lint flags this. The array should always be released after use, even when parsing a colour fails.

Right now buildPalette obtains a TypedArray for R.array.default_palette. It sizes shadePalettes from colors.length(), then loops over each entry and calls Color.parseColor on it to fill paletteColors and shadePalettes. It never calls recycle(), so the TypedArray is left for the garbage collector. Android expects obtained TypedArrays to be recycled promptly. Color.parseColor can also throw on a malformed entry, so a recycle() placed after the loop would still be skipped on that path.

I'll wrap everything after obtainTypedArray in a try and recycle in a finally block. That releases the array whether the loop finishes or throws. Adding one call at the end of the method would be simpler, but it would not cover the exception path. The logic inside stays the same. A test should check that both lists still come out the same size as the array, with the same values. It should also check that recycle runs when parsing throws.